On the government contacts screen, a refresh while the third-level list is open loads the second-level contacts into that list. The user sees the wrong contacts. A refresh should reload the level currently on screen, so the third-level view stays third-level data.

In the refresh branch of ContactsHandler, the handler switches on the view's getIndex(). For COMMON and GOV_FIRST it sets the model's getList(). For GOV_SECOND it always calls getSecondList(), even when the active adapter is a ContactsGovThirdAdapter. The existing comment even states this. So drilling into the third level and then refreshing puts second-level data into the third-level adapter.

The smallest fix is to choose the source by the adapter's type. Under GOV_SECOND I check whether the adapter is a ContactsGovThirdAdapter and take getThirdList() from IContactsModle, otherwise getSecondList(). I prefer this to adding another index value, because the index still reads GOV_SECOND at the third level. The adapter is what tells the levels apart. IContactsModle probably needs a getThirdList() that the model fills when it loads the third level; that still needs a look. A test should refresh with a third-level adapter under GOV_SECOND and expect third-level data, and with a second-level adapter expect second-level data.